The page-selected callback in the onboarding activity stores the one-based page number in a variable named `pos`. Next to the zero-based `position` parameter, that name is easy to misread. It should be renamed so readers can tell the two apart. Behaviour must not change: the same analytics events are logged once per page.

In onPageSelected, the ViewPager hands me a zero-based `position`. I add one to it and keep the result in `pos`. That value does three jobs: it is the key into seenPages, it goes into the "onboarding_N.page_seen" event name, and it marks the page as seen. Because `pos` reads like a short form of `position`, a reader could easily swap one for the other. If they did, the event for the third page would be logged as onboarding_2, or the seenPages keys would drift by one. The comment already says that position 2 logs onboarding_3, so the intent is clear. Only the name is vague.

I am renaming it to `pageNumber` and not folding `position + 1` inline, so the offset is computed once and carries a name. setPageState still receives the raw `position`, and that stays as it is. Nothing else in the file should refer to this local, so the rename has no effect outside the callback. If there is a test, it should check that selecting position 2 logs "onboarding_3.page_seen" exactly once, even when the page is selected again.